The settings screen builds its layout in code, and every LinearLayout orientation is set with a bare number: 0 for a horizontal row, 1 for a vertical column. A reader has to recall the Android API to know which way each container lays out its children. That makes it harder to review, and easier to get wrong, the nesting of header rows, card columns and text columns. The same pattern appears in other launcher screens and dialogs. I want orientations stated by name so the layout reads plainly. The on-screen layout must not change at all.

The settings screen builds all of its views in code. The header row, the LLSettings container, the 90%-wide content column, the cards and, inside the default-launcher card, the row and its text column each call setOrientation with a literal. The horizontal rows use 0. These are the header row and defaultRow, and both also use CENTER_VERTICAL gravity. The stacked containers use 1. These are LLSettings, linearLayout, linearLayout2 through linearLayout5, and textColumn. Nothing is broken. The integers map exactly to LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. The trouble is readability. The file already leans on comments to explain geometry, such as the 90% width offset by 5% and the 4% top margins between cards, yet the most basic fact about each container, its stacking direction, is a magic number.

I'll replace each literal with the named constant on the LinearLayout class. Those constants have the same values, so the views behave exactly as before: rows stay horizontal and columns stay vertical. I thought about adding a small helper that creates a vertical or horizontal LinearLayout, since the create, set params, set orientation pattern repeats across the cards. That would mix a refactor into what should be a zero-risk readability change and make it harder to check. The framework constants need no new API.

One edge case needs care. Not every setOrientation call belongs to a LinearLayout. In another file a LinearLayoutManager for a RecyclerView also gets setOrientation(1), and the correct name there is RecyclerView.VERTICAL, not the LinearLayout constant. The value is the same, but using the owning class's constant keeps the intent right. In this file every call I'm touching is on a LinearLayout instance, so LinearLayout.HORIZONTAL or LinearLayout.VERTICAL is correct throughout. I'll keep each 0 mapped to HORIZONTAL and each 1 mapped to VERTICAL with no accidental swaps. A swap would compile and quietly turn the header row into a column.

Other unrelated literals stay as they are for now. setBackgroundColor(0) on the cards is transparent, and similar bare values appear elsewhere, such as RelativeLayout addRule(14) in other files. They are the same kind of smell, but I'm scoping this pass to orientation so the change stays easy to verify line by line.

The same cleanup has to happen in the other files that build layouts in code. LauncherActionListener covers the preview container and cover options panel. LockDialogClickListener covers the dialog content and button row. FontSizePage has its column and the RecyclerView layout manager. WidgetTapAction has the picker list, rows and panel container. There are probably more call sites beyond these, so I'll search the project for setOrientation( followed by a digit to catch the rest. LinearLayout is already imported wherever these calls appear, because the code constructs LinearLayout instances directly. FontSizePage needs RecyclerView to resolve, which it probably already does since it builds a RecyclerView.

There is little to test in terms of behavior, because the values don't change. If there is a UI or instrumentation test for the settings screen, it should assert that the header row and default row report HORIZONTAL while LLSettings, the content column and the cards report VERTICAL. That pins down that no literal was mapped the wrong way. A quick visual check of the settings screen before and after should show identical placement of the header, cards and the default-launcher text block.